The self-administration service lets a signed-in user manage his identity attributes and authenticators, but he has no way to tie his IMS identity to his enterprise (Active Directory) account. Enterprise password login now actually checks passwords against the directory, yet a user cannot check an account's password, bind himself to that account, or see which account he is bound to. Self-administration should offer all three: a password check, binding to an account given as a login string or as a name/value account record, and reading back the bound account. Later logins by that enterprise account should then reach his identity.

SelfAdmin today serves the session user's own identity attributes and SOCIs. Every operation follows the same pattern: checkAccess on the session, work on an ImsIdRdbDo taken from getImsIdDo and handed back to DoMgr in a finally block, then logUserService on success or logFailure with the ImsException's code. Nothing in it deals with the enterprise account. EnterprisePwdAuth can now verify a password through the AD connector, and it exposes verifyBindAccount for a "domain\\user" login and verifyEntAccount for an EnterpriseAccount. So I can build on those rather than write any directory logic here.

The need is simple. A user who wants to log in by enterprise password must first have the right ENTERPRISE_LOGIN attribute on his IMS identity. Letting him write that attribute through the generic attribute setter would skip the password check. So binding has to verify first and only then store. I add a private setEnterpriseId that writes AttributeName.ENTERPRISE_LOGIN on the session's IMS id with the usual DoMgr return. The attribute is unique without case. I pass the same flags to setImsAttribute as a unique attribute needs, but I still need to confirm what the two booleans mean in ImsIdRdbDo.

Which form of the id to store matters most. getImsIdWithEntAccount now builds "dnsDomain\\username" for an AD account, so the record-based bind must store exactly that form, or a later loginByBindEntAccount will not find the user. That is why I take the DNS domain that verifyEntAccount returns and store it, not the NetBIOS "CORP" the client sent. The reply hands back username, DNS domain and service so the client sees what was stored. The string-based bind stores the login as the user typed it, because verifyBindAccount returns a directory id, not a domain. I should note that difference so callers know what they get.

For the plain password check, the directory reports a wrong password as INVALID_USER. I map that one code to INVALID_LOGIN so the client sees a login failure, and pass any other code through, such as SERVER_NOT_OPERATIONAL when no directory is allowed by policy. Reading the bound account splits the stored id at the first backslash. When sep is greater than zero I add the domain. I then look up the directory with getEntDirIdOfDomain and add it as service if found. The authentication service lookup is optional, so its failure is logged at FINE and skipped instead of failing the call. A user who is not bound probably gets ENTRY_NOT_FOUND from EnterpriseAccountService.getEnterpriseId, which I let through as the result code.

Other things have to change too. EventCode needs VERIFY_ENTERPRISE_ACCOUNT, BIND_APPLICATION and GET_ENTERPRISE_ACCOUNT. The client proxy for SelfAdmin needs regenerating so the new operations can be called. The class comment should mention binding. The ordering of the name/values in getEntAccount (username, domain, service, then authService) becomes something clients may rely on, so I keep it fixed.

The integration test should log in by pass code, open SelfAdmin with that session, and expect INVALID_LOGIN for "CORP\\alice" with a wrong password. It should then bind with the account record and assert that the stored enterprise ID is "corp.example.com\\alice". It should check that getEntAccount's third entry is "ActiveDirectory", and that loginByBindEntAccount and loginByPassCodeUsingEntAccount now succeed. In a finally block it should restore the original enterprise login so other tests are not disturbed.